The car-type picker rows in the enhanced car type adapter still get their icon and hint text from the old general-purpose cab utility class. That lookup logic should come from the app's own car-type helper instead, so every screen resolves car-type icons and hints from one place. Rows must look exactly as they do today.

Right now onBindViewHolder in EnhancedCarTypeAdapter calls CabUtils.getCarIcon to set each row's car icon and CabUtils.getHintText to set the hint text. It passes the context and the carType of the option at that position. The row name comes straight from carType.display and does not touch the utility. I want these two lookups to come from the helper in the app.util package, CardTypeChecks, through its getCarTypeIcon and getCarTypeHint methods, and I want to drop the CabUtils import from this file. The name "CardTypeChecks" for a car-type helper is a bit odd, but I keep it as it is. Both methods take the same arguments and should return the same drawable and string types, so this is a one-for-one swap at the call sites.

I still need to check that CardTypeChecks really provides both methods with matching signatures. I also need to check that they cover every VehicleType value the old methods handled, including any fallback for unknown types, so no row ends up with no icon or hint. Other callers of the old CabUtils methods probably need the same move. A test should bind one row per car type and check that the icon and hint match what the old lookups produced.